The online click handler imports Unit, Function0, Lambda, CoroutineScope and CoroutineBuilders from scattered local packages such as base, functions, jvm, scope and builders. Other handlers use different paths for the same types. These should resolve to the Kotlin runtime and coroutines types, so the handlers agree and link against one set of classes.

This handler extends a Lambda and implements Function0. Variant 0 launches ClearOnlineState in the scope it is given. Right now it pulls Unit from base, Lambda from jvm, Function0 from functions, CoroutineScope from scope and CoroutineBuilders from builders. Sibling handlers pull the same names from other places: core.Unit, checks.CoroutineBuilders, unit.Unit, lambda.Lambda and so on. The same runtime types get spread across many packages, so they can't be exchanged between handlers. The fix is to point this file at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. CoroutineBuilders goes into the single coroutines package that the other handlers are moving to.

I'm changing imports only. The class body and the LibraryStore import stay as they are. This works only if every caller that hands in a scope or takes the Function0 moves over at the same time, so the other handlers get the same change. I still need to check that no stray copies of the old packages remain. A compile check should show that launching from this handler works with a kotlinx CoroutineScope.